The repository factory hook on our background tasks is named createDialog, although it returns a BaseRepository and has nothing to do with dialogs. Every implementer should expose it under a name that says what it builds. Separately, the file download copies from body.d(), which should be the response body's byte stream.

In this presenter, createDialog(Context) is an override that returns createCacheRepository(context), so it plainly builds a repository. The same misnamed override shows up across many BaseTask and FilterableListLoader subclasses, and some return null. Renaming only this class would break the @Override, so the abstract declaration in the base type, probably BaseTask, needs the new name createRepository. Every implementer and every caller that asks a task for its repository also has to switch. I'll search the whole project for remaining uses of createDialog, because an overload left with the old name would quietly stop being called. Some classes in the same sweep also now implement LoaderContracts-qualified interfaces, so those imports need a check too.

In copyStream, the try-with-resources opens body.d(). That name is unclear, and the intended call is the body's byteStream(). Closing stays as before: both streams close even if the copy fails, and a partial file may remain. A test should pin down that a download writes the body's bytes to the resolved file, and that each task still returns the cache repository, sync repository or null it did before.